The code builds and reads two-element values through an opaque wrapper, oo.j_2, with fields t and u. Other places already use different pair classes such as lang.Pair and core.Pair. We want one standard pair type, Kotlin's Pair, used everywhere. That makes the code readable and lets values move between modules without casts failing. The OTP field-entry test must keep checking the same behaviour.

At the moment CallbackFunction's form-field branches return e9.p0.t over an oo.j_2 pairing the sm.o0 identifier with an xm.a_2 entry. The test casts the first list element to oo.j_2 and reads pair.t and pair.u. Once producers build kotlin.Pair instead, that cast would fail with a ClassCastException. So the test has to cast to kotlin.Pair and read getFirst() and getSecond(). I could keep a local helper that hides the pair type, but the test should state the real contract: a Kotlin Pair of identifier and entry.

The test still checks three things. The identifier is the same instance as the one passed in. The six-character rule holds: "12345" gives an entry whose b is false, and "123456" gives b true. The case 13 branches, the required-field error and the null result, stay as they are. Other places also build or read these pairs, including ComposeActionLambda's map building, SingleEntryMaps, the po.a0_2 callers and the Kotlin runner. They all have to switch at the same time, because a consumer that still casts to the old type would break.